The settings realms, SetRemoveEdgeTime among them, build their actions on opaque `g8.j_2` and `g8.b_2` types through a method named `createAction`. It is hard to tell what these do. They should use the standard reactive Observable and Completable types, with a clearly named entry point, so the code is readable and maintainable.

Right now SetRemoveEdgeTime overrides `createAction`, which returns a `g8.j_2`. It wraps `applyEdgeTime(self)` in a `g8.b_2` built with `b(...)` and passes that to `Streams.toResultStream` along with `Done.INSTANCE` and `ErrorMapper.INSTANCE`. What those g8 types are is unclear from their names. From how they are used, `b_2.b` probably builds a completable from an action, and `j_2` is probably the resulting observable stream. I will swap in `io.reactivex.Completable.fromAction` and return `io.reactivex.Observable` from an override named `execute`. The lambda stays the same, and so does the Done/ErrorMapper pairing.

This has to happen across the whole hierarchy together, not in one realm at a time. The base `Realm` must declare `execute()` returning Observable. `Streams.toResultStream` must accept a Completable and return an Observable. Every caller of `createAction` needs updating, and sibling realms such as SetFolderBackground and the Toggle* classes need the same rewrite. The raw Observable return type matches how the rest of the code is written, so I leave it raw.

A test should subscribe to `execute()` and check three things: it emits `Done.INSTANCE` when `applyEdgeTime` succeeds, it emits the mapped error result when `applyEdgeTime` throws, and nothing runs before subscription.